The home screen's lost-device handler and its notification builder carry dead code, and it makes them hard to read. There is an empty distance-warning check with the UI reset sitting under it at the wrong indentation, an empty null check on the notification, and a deprecated builder call whose result is thrown away. This is a cleanup with no change in behaviour. The disconnected UI still resets on every loss, the distance alarm still skips manual disconnects, and each alert still replaces the previous one under the same notification ID.

Today onLostDevice calls SettingActivity.isDistanceWarning and ignores the result behind an empty if-block. It then resets the labels, the images and circleView's progress outside that block, but indented as if they were inside it. The comment already says the reset happens whatever the distance setting is, and the code agrees. The indentation and the empty check just make a reader doubt it. I'll drop the empty check and put the reset statements at the method's normal indentation. The actual gating, isDistanceWarning combined with !isManual, stays in the later condition where it already lives.

In notificationShow there is an `if (notification == null)` block with nothing in it, which I'll delete. The builder is also asked for a notification twice. First getNotification() runs, which is deprecated, and then build() overwrites the result. Keeping only build() gives the same object path, because the first assignment was never used. I considered keeping getNotification() for very old API levels. But build() already runs unconditionally, so the older call protects nothing.

None of this changes order or side effects in the lost-device path. The same UI resets run before the alarm check, so nothing else needs to move with it. I'll still look over the project for any other code that reads the notification field right after it is assigned, but I expect none depends on the intermediate value. A test should check two things. A manual loss resets the UI without raising the alarm, and a non-manual loss with distance warning on does raise it. It should also check that NOTIFICATION_ID still replaces the earlier alert.